The marker sheet and the marker details screen show coordinates like "55°45.20'N", with a dot between minutes and seconds and a minute mark at the end. That reads as decimal minutes, which is wrong. Coordinates, including shared ones, should use standard degrees-minutes-seconds notation.

Both `BottomSheetContainer` and `AboutMarkerActivity` have their own `textDeg` and `textLatLng`. Each `textDeg` truncates the value into whole degrees, minutes and seconds, then formats them with "%02d°%02d.%02d". Each `textLatLng` then appends "'" before the hemisphere letter. So 20 seconds ends up looking like a fraction of a minute. The numbers are right; only the separators are wrong. I want an apostrophe between minutes and seconds and a double quote after the seconds, in both places, and I'll update the doc comments to match.

I'll keep truncated seconds. Switching to decimal minutes would mean computing a different value, which is a bigger change. The bottom sheet's trailing comma and the rule that exactly 0 gets S or W stay as they are. The clipboard expectation in the details test has to change. The placing test currently stands at 55.5, 37.5, which gives zero seconds, so it can't catch separators in the wrong order. I'll move the latitude to 55.5125, which should read 30 minutes and 45 seconds, and assert the full sheet text. Truncating floating-point values could land one second short, so I need to check that the assertion holds.